ItemHeaderBinding.inflate refers to its layout and every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they go stale as soon as resources are regenerated. A build that renumbers IDs would then crash at inflate with a "Missing required view" error, or bind the wrong views. The binding should name its layout and each looked-up view symbolically through the generated resource class, so it follows the resources automatically. Behaviour must stay the same: the same views are required, and the same failure messages name a missing one.

Today inflate passes a literal integer to inflater.inflate. It then runs five lookups through ViewBindings.findChildViewById, one each for image, imageFrame, title, subtitle and spacer, each using another literal. Each lookup throws a NullPointerException whose text ends with getResourceName of that same literal. Only the unexplained numbers tie these calls to the item_header layout. If aapt assigns different values, the lookups miss and the binding fails on the first inflate even though the layout is fine.

My plan is to swap each literal for its matching R constant, and nothing else. The layout becomes R.layout.item_header, and the lookups use R.id.image_6, R.id.image_frame, R.id.title_2, R.id.subtitle and R.id.divider_2. Every error message has to use the same constant as its lookup, so a failure still names the resource actually searched for. I am keeping the explicit null checks, the lookup order and the final ConstraintLayout cast unchanged. I am not tempted to drop the checks for imageFrame and spacer just because no field keeps them: the existing comment says the layout must contain them, and that requirement stays. Some constant names, such as image_6, title_2 and divider_2, are unclear next to the field names. I am not renaming fields or resources here, because that would widen the change and touch callers.

The main risk is mapping a number to the wrong name. The spacer's value, 2131363320, also appears in ProfileBinding as contactActions. Both must resolve to R.id.divider_2, which fits the comment there that the id is shared across item layouts. Each lookup stays scoped to its own root, so sharing the id is harmless. The other bindings, including ProfileBinding, CardItemBinding and LoginFormBinding2, get the same treatment. I still need to confirm that R resolves in this file's package, or add the import.

A test should inflate ItemHeaderBinding against the real layout with a null container. It should assert that the root is a ConstraintLayout and that the fields are non-null. A second case should use a layout missing one id, for example the frame. It should check that a NullPointerException is thrown with "Missing required view with ID: " followed by that resource's name, so the message and the lookup are shown to agree.